The age calculation in PersonUtil keeps its result in a local named age1, which reads like leftover scratch code and hints at a second age value that does not exist. The name should simply say what the value is. Nothing the method returns should change. This is part of a wider cleanup of unclear local names across the app.

The method parses the birthday with sf and splits both the birth date and the current date into year and month strings via sf1 and sf2. It subtracts the years and takes one off when the current month, compared as a zero-padded string, is earlier than the birth month. The day is deliberately ignored. It returns the number with the localized R.string.age suffix from AppToolKit. The counter is called age1, yet no age2 or other age exists, so the suffix only confuses. Renaming it to age is enough. The logic, the comment about day handling, and the behaviour on ParseException (print the trace, return 0 plus the suffix) all stay the same. Other files get matching renames, such as Jarray, json2, aaa and mag, and the isEditTetx typo.

This is a pure rename inside one method, so I only need to make sure every use of age1 changes and that no other local or field in that scope is already called age. A test should pin the same outputs as before. It should show that a birthday in the current month counts the full difference in years. It should show that a birth month later than the current month gives one year less. It should show that an unparseable birthday returns 0 with the suffix.